In the inspection screen's value check, the local list of non-conformance items that can trigger a mandatory-photo alert has an unclear name, `alorFilter`. The name should say what the list holds, so the check is easier to read and maintain. Behaviour must not change.

Right now, when `NonConformanceItems` is non-null and non-empty, the code splits it on newlines and wraps the result with `Arrays.asList`. It stores that in `alorFilter`. It then asks whether `Value` is in that list. If it is, and there is no photo attachment for `InspectionTaskTemplateID`, it hides the loading dialog and shows an error dialog. The name `alorFilter` is unclear and says nothing about the contents. The list holds the configured non-conformance items, so `nonConformanceList` matches `NonConformanceItems`.

This is only a rename of a local variable, inside one block. It is declared and used there, so renaming both places is enough, and nothing else in the file or project should need to change. I am keeping the exact, case-sensitive `List.contains` match as it is, since the comment explicitly records that it differs from the `equalsIgnoreCase` matching used for multiselect and checkbox tasks. Any existing test for the photo-required alert should still pass unchanged.